When an AspectRatioImageView is capped by an ancestor (a parentId with widthRatio or heightRatio), only the width|height mode honours the cap on both sides. In the one-side "width" or "height" modes, the dependent side shrinks to the cap but the driving side still fills the parent's full spec. The view then comes out out of proportion. Both sides should respect the cap.

In onMeasure, the width branch computes the height from maxWidth, the available width that may already be narrowed by the ancestor cap. It makes that height EXACTLY, but it passes widthMeasureSpec through untouched. So with an exact 300 width and a cap that leaves 180 inside the padding, the height follows 180 while the width stays 300. The height branch has the mirror fault: the width comes from maxHeight, but heightMeasureSpec is passed as it is.

I'll rebuild the driving side's spec from the same value that drives the ratio: (int)(0.5 + maxWidth) + extraWidth, or the height equivalent. I'll keep the mode of the incoming spec rather than forcing EXACTLY, so AT_MOST and UNSPECIFIED parents behave as before. When nothing caps the view, maxWidth probably equals the spec size minus padding, so the size should not change. The non-positive intrinsic fallbacks stay as they are.

The tests should cover each mode under a 400 by 400 ancestor with a 0.5 ratio and 10 padding. Width|height and width should both give 200 by 110. Height should give 380 by 200.